Asking LuaHelper for the device ID or device info seems to write the IMEI to the Android log. A hardware identifier has no business in logcat output, which other tools and crash reports can read. These lookups should keep working, but the identifier must not show up in any log line.

The LuaHelperTest case already uses a Robolectric shadow for telephony and checks that getDeviceID, getCarrier and getDeviceInfo return 358240051111110, 460001234567890 and an "Android:DeviceId(IMEI)=…" string. Nothing checks what gets logged along the way. Somewhere in LuaHelper there is probably a Log call that prints the ID or the assembled info string. That call needs a look. It is better to stop printing the value than to move it to a lower log level, because a debug-level line still ends up in logcat.

For the test I use ShadowLog. I put the check right after all three calls, so a log line written from any of them is caught. I assert that ShadowLog.getLogs().toString() does not contain "358240051111110". Matching the raw value across every captured entry, without filtering by tag or level, means the check also fails if someone later logs the identifier under a different tag or level.